In the transaction-save callback, the success popup is held in a local named `alertDialog`, even though it is a `ResultDialog` and not an alert dialog. The name misleads readers. The variable should be named for what it holds, with no change in behaviour.

On a successful save, the callback broadcasts a "refreshtransaksi" command through LocalBroadcastManager. It then builds a `ResultDialog` with a `TransSuccessDialogListener`, the message, and the value 1. It makes the window background transparent and shows the dialog. The local holding this dialog is called `alertDialog`. That suggests an AlertDialog, which it is not, so anyone searching for AlertDialog usage or reading the branch is led astray. Renaming it to `resultDialog` matches the class it holds and the intent.

This is a rename of a local variable, so nothing outside this block depends on it. The declared type stays `Dialog`. The transparent background, the `show()` call, and the error branch through `AppUtils.showMessageDialog` are unchanged. I only need to update the three references inside the block. Other call sites that use the same misleading name probably deserve the same look. No behavioural test is needed beyond confirming that it compiles and the success dialog still appears with its transparent background.